The shared quiz-progress statics on MainActivity have names that hide what they hold. `startTabIndex` sounds like a pager position but is really the correct-answer count toward the next luck draw. `answerLimit` is really the next draw point. In the quiz fragment, `shortDelay` being true actually picks the 2000 ms delay, the longer one. Anyone reading the draw logic across the quiz, task and mine screens has to keep translating these names, and that invites mistakes. The names should say what the values mean, and the behaviour should stay exactly as it is.

MainActivity has two public statics that the quiz, task and mine tabs share. `startTabIndex` holds the correct answers counted toward the next luck draw, as the class comment already says. `answerLimit` holds the next draw point, the value returned by `XSBusiSdk.getNextDrawPoint`. Every reader of `refreshProgress`, `checkLuckDrawProgress`, `initQuizState` or the task and mine fragments has to lean on comments to learn this. The comments exist mainly to explain the names away. The quiz record itself already uses clear names: `setCurrentRewardProgress` and `setNextRewardPos`. So the mismatch shows up plainly in `saveQuizRecord` and `initQuizState`, where `startTabIndex` goes into a "current reward progress" slot.

I'm renaming them to `rewardProgress` and `nextDrawPoint`. The second matches the SDK call that computes it, and the first matches the record field it is saved to. I considered keeping the fields and adding descriptive getters and setters on MainActivity. But the code assigns these statics directly in many places, including `refreshTasks` and `updateDrawPoint` in the other fragments. Wrapping them would touch just as many lines and leave two vocabularies in use. A plain rename keeps the assignments as they are and removes the confusion. It does not change any logic.

`shortDelay` in this fragment is the same problem in miniature. Its own comment says it chooses 2000 ms instead of 100 ms. In `refreshProgress` the ternary reads `shortDelay ? 2000 : 100`, so true means the long delay. I'll call it `longDelay`, with the same default of false and the same reset straight after use. Wherever it is set to true needs renaming too. That is probably elsewhere in this fragment, and I'll have to find it. Flipping its meaning instead would be riskier, because every setter would need inverting.

The important thing is that nothing observable moves. Several branches have to stay the same:
- the beginner-stage check (progress at least 5 while the target is 5)
- the `== 5` pair in `initQuizState`
- the strict equality that gates a pending reward in `checkLuckDrawProgress`
- the `> 5` guard before saving a type 1 luck-draw record
- the pending branch that releases when `todayAnswerNum > 5`

These must read exactly as before, just with the new names. The persisted record is unaffected, because it goes through the bean's own setters, not field names. The `"new_user_03_show_btn"` preference key stays as it is. Comments that mention the old names need updating in the same pass, including the file header and the worked examples ("answerLimit 20 and total 17 gives 3"). Otherwise they would point at identifiers that no longer exist.

Beyond this file, MainActivity's declarations change, and so do MainTaskFragment's `refreshTasks`, its progress bar and its click handling. In MainMineFragment, `updateDrawPoint`, `updateQuizProgress` and the pending-reward handling change. Other classes probably read these statics too. I'll search the whole project for both old names and for `shortDelay`, and let the compiler catch anything I miss. Since the fields are public static, anything that reaches them by name outside normal compiled references, if such code exists, would need a separate look.

A test should pin down that behaviour is unchanged for fixed inputs:
- A stored record restores progress and target on MainActivity.
- Without a record, the target comes from `getNextDrawPoint` of the current progress.
- A 5/5 state advances the target to the draw point after 6.
- The progress bar max and value, the current and total texts, and the remaining-count text all match the old results for a case like target 20 and progress 17.
- `saveQuizRecord` writes the same two numbers into the record.
- The congrats dialog is posted after 2000 ms only when `longDelay` was set, and the flag is false afterwards.